The settings screen has a switch for "notify when running in the background", but turning it on or off does nothing lasting. The choice is never saved, so reopening settings shows the old state. The background notification logic never sees the user's choice either. Users who want an ongoing notification while the app is in the background cannot get one reliably. The switch should persist like the sound, vibration and guide switches do, and its value should drive whether the ongoing notification appears when the app goes to the background.

In SettingActivity's checked-change handler, the sound and vibration switches each update the ConfigSetting object and write it back through preferencesManager.setConfigSetting. The novice guide switch writes to its own SharedPreferences. There is no case for notify_run_background_switch, so toggling it is dropped. ConfigSetting already has a notifyRunBackground field with a getter, which suggests the reading side exists, but it has no setter, so nothing can change the stored value.

The fix follows the existing pattern. I add a setNotifyRunBackground setter to ConfigSetting, and a switch case that sets it and persists the config, exactly like the vibrate case. I keep it in ConfigSetting rather than a separate SharedPreferences key like the guide flag. The notification code probably already reads the config object, and ConfigSetting serializes through Gson in toJson. That means the new value rides along with no schema work, since the field already exists.

The settings test should pin down two things. First, after checking the switch and reopening the activity, the switch is still checked. Second, the value reaches the notification path. To check the second, I make the app look backgrounded by giving the shadow ActivityManager an empty process list. Then I run the activity's monitorStatus runnable directly and assert that notification id 1 carries FLAG_ONGOING_EVENT. That relies on monitorStatus being reachable from the test and on id 1 being the one it posts, both of which I need to confirm in the activity. I should also check that monitorStatus treats an empty process list as "in background" rather than crashing on it.